The view-binding classes still implement and call helpers nested inside BindingSupport. Those helpers are moving to the shared app.binding.base package. Every binding must use the shared ViewProvider interface and ViewFinder lookup so bindings compile and behave consistently across modules.

Right now LoveHouseThemeAddBinding implements BindingSupport.ViewProvider and looks up iv_add and iv_lock through BindingSupport.ViewFinder.findView. If either lookup returns null, it breaks out of the missingId block. The same pattern runs through CoupleIdBinding, CoupleDateBinding, SendGiftBinding, CoupleListBinding and MineSupportersChildBinding. Because the helpers live nested in BindingSupport, each binding depends on that class. I want all of them on the app.binding.base types instead.

I'll use fully qualified names rather than adding imports. That keeps the edit mechanical and uniform across many generated-style files, and it avoids clashes with any leftover nested type of the same simple name. Behaviour should stay the same. The ids, the null checks and the missingId flow stay untouched, so a missing view still ends in the existing failure path. I still need to confirm that app.binding.base.ViewFinder.findView keeps the generic signature, returning the inferred view type or null, and that ViewProvider declares the same method these classes implement. Other binding files and callers that type against BindingSupport.ViewProvider probably need the same update. A test should bind an inflated layout with and without iv_lock and check that the success and missing-id paths are unchanged.